VerificationStatus exposes its files and missing lists as raw ArrayLists, so callers have to cast each element and cannot see what the lists hold. Give both fields and the constructor element types: file references for files, strings for missing. That keeps the imprint verification code type-checked and readable.

Right now VerificationStatus declares files and missing as raw ArrayList, and the constructor takes them raw as well. Any consumer, such as the imprint service screen that shows uploaded documents and missing items, gets Object elements and has to cast. The compiler cannot catch a list filled with the wrong type. The files hold ImprintFileRef entries and missing holds field names as strings, so I type them ArrayList<ImprintFileRef> and ArrayList<String>. The other fields, and the order of the constructor parameters, stay as they are.

This changes only declarations. Existing callers that pass raw lists still compile, with unchecked warnings. The parser that builds these lists, probably in ApiClient2's consent parsing, still needs a look: it should create typed lists so it does not put other objects into them. Readers that now cast can drop the cast. A test should parse a sample status response and check that every element of files is an ImprintFileRef and every element of missing is a String.